YuyueResultDialog crashes when someone taps a button after the dialog has been re-created, for example after a rotation or after the activity is restored. The title, content and button labels come back from the arguments, but the click callbacks do not, so the tap hits a null listener. The dialog should stay usable after re-creation. A button whose callback has been lost should simply close the dialog instead of crashing. Buttons that still have their callbacks should behave exactly as they do today.

The dialog rebuilds its labels in readArguments from the arguments set by newInstance. positiveListener and negativeListener live only on the instance and are never saved. bindData decides the layout from which labels are non-empty: both buttons, negative only, positive only, or none. Each click handler calls negativeListener.onClick2 or positiveListener.onClick2 on the dialog without checking for null. The existing comment relies on setNegative and setPositive always setting a label and its callback together. That holds when the Builder creates the dialog. It stops holding once the fragment manager re-creates it, because the labels survive and the callbacks are gone.

I could try to keep the callbacks, but they are arbitrary lambdas and cannot go into a Bundle. Making the caller re-attach them would mean changes at every call site. The simplest fallback is to close the dialog. I'll add one small helper that calls onClick2 when a listener is present and calls dismiss otherwise. All four button handlers (the two in the both-button layout and the two single-button variants) will go through it, so none of them can still hit a null. When a listener is present, behaviour stays the same. I'll also update the comments in readArguments and in the click handler so they describe the fallback.

For the test, I'll show the dialog with a positive label and callback, then idle the main looper and recreate the activity. Next I'll find the fragment by its tag and click btn_single_positive, then idle again. The fragment should be gone from the manager, and nothing should throw. The existing layout-visibility tests should keep passing unchanged.